The auth manager's logging calls no longer line up with the rest of the SDK. Elsewhere, messages go through the single `SdkLogger.log(level, tag, message)` entry point. The auth manager still uses a second, parallel logging method and refers to tag constants in the analytics and push classes by names those classes no longer use. This is part of a wider cleanup of the logging API and tag fields across the SDK. The auth manager needs to compile again and log through the same path as everything else. Every message should keep its level, tag and text.

Today this class logs in two ways. Most warnings and errors go through `SdkLogger.logMessage(level, tag, message)`. One failure path, where the OneSignal click listener can't be removed, uses `SdkLogger.logError(tag, message, throwable)`. The warnings cover a login or quick register that starts while `loginInProgress` is already set, and the two fallback branches near the end. The errors cover an invalid user in `updateCurrentUser`, a failing analytics service during `setUserId` or `clearUserData`, and a module throwing from `onLogout`. Tags come from the class's own `TAG`, `AnalyticsManager.TAG`, `PushRegistrar.TAG` and `ModuleRegistry.logTag`.

The need comes from the broader cleanup. Other callers such as `HFSdk`, `SdkActivityLifecycleCallbacks` and `MainView` already go through `SdkLogger.log` with the same level, tag, message order. Alongside them, `FailedLoginCallback` and `ResponseDecodeInterceptor` are moving off `logMessage` as well. So the three-argument form is being settled on `log`. The tag fields are also being aligned:
- `AnalyticsManager` exposes `tag`
- `PushRegistrar` exposes `LOG_TAG`
- `NetworkManager` uses `tag`
- `AuthConstants` uses `logTag`
- `LoginRegistry` uses `TAG`
- `SdkLogger`'s own constant becomes `sdkClassName`

Once those owning classes change, the references here stop compiling. So each call site has to point at the current names.

I'm doing a straight call-site switch: `logMessage` becomes `log` with the arguments untouched, and the three stale tag references get updated. The other option would be to keep `logMessage` as a forwarding alias. That keeps two names for one job, which is exactly what the cleanup is removing. I'm also not folding `logError` into `log`. It takes a throwable and has its own signature, so it stays as is. The only change there is the tag it reads, which becomes `PushRegistrar.LOG_TAG`. `ModuleRegistry.logTag` keeps its name, so the `onLogout` catch only changes its method.

The thing to check is that `log` behaves the same as `logMessage` did for these inputs. That means the same level filtering, the same tag handling, and nothing different when the message is empty. I should look at `SdkLogger` before assuming they are equivalent. The messages are built from `decrypt(...)` pieces, and in the analytics and module catch blocks they are run through `ExceptionTextBuilder.appendMessage`. None of that changes, so the text should come out as before. I'm leaving the decrypted strings alone and not touching what they contain.

Beyond this class, every remaining `logMessage` caller and every reference to the old tag names has to move in the same pass, or the build breaks somewhere else. A project-wide search for `logMessage` and for `AnalyticsManager.TAG`, `PushRegistrar.TAG`, `NetworkManager.TAG`, `AuthConstants.TAG`, `LoginRegistry.logTag` and `SdkLogger.TAG` should turn up nothing when I'm done. Classes that use the new tag names also need those fields to exist and stay publicly reachable.

A test should pin down the observable logging without depending on the exact strings:
- A second `login` or `quickRegister` call while `loginInProgress` is already true logs one WARN entry under the auth manager's tag and returns early.
- `updateCurrentUser` with an invalid user logs an ERROR under the same tag and returns false.
- An analytics service that throws from `setUserId` produces one ERROR under the analytics manager's tag, and the loop carries on to the next service.
- A module that throws from `onLogout` logs under the module registry's tag, and logout still resets state.